The tool-bar Cell model uses field names that hide what they hold. x and y are really the selected and normal drawable of a tool, and hex is really an asset image path. Reading or changing the undo/redo and favourite icon logic means decoding these names every time, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

Cell has two constructors. One takes two ints, stored in x and y, which every caller treats as a pressed/selected drawable and a normal drawable. The other takes a String, stored in hex, which the adapters load as an asset bitmap. In ColoringActivity, updateUndoRedoIcons writes y on header cells 2 and 3, and the favourite code writes x and y on the favourite bottom cell. The names say grid position and colour key, which is misleading, and the class comment repeats that wrong picture. I'll rename them to selectedIcon, icon and imagePath in Cell, including the constructor parameters and the class doc.

A rename like this has to reach every reader, or the build breaks. That means ColoringActivity, DrawingActivity (the favourite header, bottom tool setup and onToolTouch), ToolsAdapter and its comments, and ColoringTest's assertions on .y and .hex. Other uses in the project still need a look. Behaviour stays the same, so the existing tests, switched to the new names, should pin that down: the undo/redo icon swaps, the favourite toggle icons and the first bottom cell's image path.